The home-page ad banner can stop flipping for good. This happens when the user drags upward on it to scroll the page, or taps where no child takes the touch. The banner should go back to rotating its ads after any such touch, not stay stuck on one ad.

From the comment I'm writing, flipping is restarted in onInterceptTouchEvent when the up arrives, and the banner probably stops flipping when a touch begins. That only works if the up reaches the flipper. When the page's scroll view takes over an upward drag, the banner gets ACTION_CANCEL instead of an up. When no child accepts the down, the flipper sees no later events of that gesture at all. In both cases the restart never runs, and the banner stays frozen on one ad.

I could try to handle this inside onInterceptTouchEvent. But while it is called for a cancel the flipper gets when the parent intercepts while a child holds the touch, it is not called again after an unclaimed down. So I override dispatchTouchEvent, which sees every event sent to the flipper. I call super first and keep its result. Then, if bAnimation is set and the event is a cancel, or a down that was not handled, I call startFlipping. I return the same result, so touch handling is unchanged. The test should drag upward on the banner through the decor view, check that the scroll view scrolled, and check that the banner is still flipping.